The audio pause path in UnitManager and the getIsPlaying selector handle AudioComponent state with bare numbers (4 for paused, 3 for playing). A reader has to guess what each number means, and the two places can drift apart. They should use the component's named states instead.

Right now the pause branch runs the script, sets audioComponent.state to the literal 4, and calls onPaused(). The getIsPlaying selector separately checks whether an AudioComponent's state equals the literal 3. The nearby comment explains that only state 3 counts as playing, so a component set to 4 reads as not playing. Nothing ties those numbers to AudioComponent's own idea of its states, so the rule lives only in that comment.

Since no other file is part of this, AudioComponent probably already defines STATE_PAUSED and STATE_PLAYING. I still need to check that they exist and equal 4 and 3, so the behaviour stays the same. I only swap the literals at these two spots and leave the comparison and the onPaused() call as they are. The comment still cites 4 and could mention the constant names. A test should pause a playing component and confirm that getIsPlaying then returns false, and that a playing component still returns true.